BackgroundBand keeps single-use local variables in two places. One is where the scene's background position is shown in the position combo box. The other is in updateEnabledState, where the background image is looked up. These make the code wordier than it needs to be. Tidy both spots so they read directly, with no change in behaviour.

When the band is set up, the code reads the scene's background position into a local, maps it through PositionToLocalizedName into another local, and only then passes the name to positionComboBox.setSelectedItem. In updateEnabledState it stores the scene's Background in a local just to call getImage on it. Neither intermediate value is used again, so each adds a line and a name without helping anyone read the code. I'll inline both. The lookup becomes a single nested call. The image becomes one chained expression off animationPanel.getAnimationScene().

I'm keeping the image in a final local. The anonymous Runnable passed to SwingUtilities.invokeLater probably reads it, so it has to be captured before the handoff. The getters run in the same order and the same number of times, so a null background or an unmapped position behaves exactly as it does now. This is purely a refactor, so it needs no new test. The existing behaviour of selecting the position and toggling enabled state should stay as it is.